The binding class for the main fragment no longer matches its layout or its callers. The pro section's divider and download text are exposed as `divider` and `downloadProText`, but the code using them expects `proDivider` and `tvProDownload`. The container that wraps the pro section has no field, so it cannot be shown or hidden as a whole. Callers also set and read the bound model as `settingModel`, while the class only offers the `SettingMainModel`-named setter. The binding should expose these views and the model accessor under the expected names so the fragment compiles and can control the pro area.

Today the constructor maps 13 binding slots. The comment says slots 0–9 come from view tags and 10–12 come from ids in `sViewsWithIds`. Slot 10 is stored as the nullable `divider`, slot 11 as `titleText` and slot 12 as `downloadProText`. None of these three has its tag cleared. Nothing holds the layout that groups the pro views. For the model, the class has `setSettingMainModel`, and there is probably a `settingModel` backing field, but no accessor pair with that short name.

The need comes from the layout and its users moving on. The pro views now carry ids that should surface as `proDivider` and `tvProDownload`, and a surrounding `LinearLayout` has to be reachable so the whole pro block can be toggled. Renaming the two fields keeps their slots as they are: 10 for the divider and 12 for the text. So the mapping order does not move, and only the Java names change. The new container needs its own slot, so `mapBindings` has to reserve 14 entries, with index 13 cast to `LinearLayout` as the `@NonNull` `proLayout`, and its tag cleared like the other tagged views.

I could alias the old field names next to the new ones. But these are public final fields in a binding class, and two names for one view only invite drift. A clean rename is simpler, and any caller still using `divider` or `downloadProText` will fail to compile, which is what I want. For the model, I add `setSettingModel` as a thin delegate to `setSettingMainModel` and `getSettingModel` returning the existing field. That way dirty-flag handling and rebind requests stay in one place, not copied into a second setter.

Edge cases are mostly about slot bookkeeping. The layout must actually supply a view for index 13, whether by tag or through an entry in `sViewsWithIds`. Otherwise the cast gives null and the `setTag(null)` call on the non-null field throws at construction. I still need to check that `sViewsWithIds`, the layout tags and this count agree. The "Thirteen view slots" comment then no longer fits a count of 14 and deserves a look. `proDivider` stays `@Nullable`, since the divider may be absent in some layout variants. I also have to confirm that `getSettingModel` reads a field that really exists under that name.

Every caller that touched the old field names needs updating, and the fragment can then drive `proLayout` visibility. A test should inflate the layout and bind it, then assert three things: `proLayout` and `tvProDownload` are non-null, and `proDivider` refers to the intended view. It should also check that a model set through `setSettingModel` comes back from `getSettingModel` and triggers a rebind.